Several screens and helpers, including the splash fragment's onViewCreated, read static fields such as CocoApp.instance and AnalyticsTracker.eventBundle into locals that are never used. This is dead noise that hides what the code does. Remove it without changing splash behaviour or logged analytics.

In SplashFragmentMVVM.onViewCreated, CocoApp.instance goes into a local app and AnalyticsTracker.eventBundle into eventBundle, and neither is used. The splash animation check calls CocoApp.hasUsagePackageName() and the open event goes through AnalyticsTracker.logEvent(EventType.OPEN). The same pattern of unused static reads shows up in the permissions, data notice and denied-data screens, the consumption click listeners (including an unused DEFAULT_INDEX read), MonthlyUsageLoader, PreferenceStore and UsageViewModel.

Before dropping the reads, I check one subtle point: a static field read can trigger class initialization. Here it cannot change order, because the next statements still touch CocoApp and AnalyticsTracker statically, so both classes initialize at the same point as before. Where a file's Bundle, CocoApp or SimpleDateFormat import becomes unused, I remove it too. In this file Bundle is still the type of savedInstanceState, so its import stays. A check should confirm that the splash still runs its animation path and logs OPEN exactly once.